The menu adapter, and several other list adapters, extend `RecyclerView.g` and declare view holders as `RecyclerView.b0`. These names do not match the public RecyclerView API, so the classes do not build cleanly against the androidx library. They should use the standard adapter and view holder base types.

Right now `MenuAdapter` extends `RecyclerView.g<MenuAdapter.SSViewHolder>`, and its inner `SSViewHolder` extends `RecyclerView.b0`. It is unclear what those short names are meant to resolve to. The public androidx RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the class already behaves like a normal adapter. The fix is to point the class declaration at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. The body of the adapter, including the holder's fields, stays as it is.

The same pattern appears across sibling adapters such as `SettingAdapter`, `AttemptLaterQuestionAdapter`, `NotCompletedChapterAdapter` and `OMBAnswerAdapter`. Some of those also call `a_2.a(context, color)`, which becomes `ContextCompat.getColor`, so I will fix them in the same pass rather than piecemeal. I should also check whether the overridden methods in this file use matching names and signatures. The first real check is that the module compiles. After that, the menu should still render its items with their names and icons.